The file browser screen now lives in VideoBrowser, and the list adapter that shows drive entries has not caught up. It still refers to the old browser class for Aliyun top-level drive entries. Its action callback also has a shape that the per-drive action handlers do not match.

The handlers need to receive the tapped item, the chosen action (such as NEXT), the adapter that showed the row, and the row position. With the adapter in hand they can work on the same list. Until this is fixed, the browser cannot wire its handlers to the list, and opening, playing or importing entries does not work.

Today FileSelectAdapter takes a callback of shape (String, Any, Int, String). It calls it with the action value, the item, the bound position and its own sourceType. This happens in two places. One is the popup menu in showMenuSelect, once a menu title matches an entry in menuBeans. The other is the direct NEXT click on rows such as top-level Aliyun drives and 189 FileListAOFile entries. For Aliyun it checks `item is FileBrowser.AliYunDrive`. That data class is now declared inside VideoBrowser, so the import and both type checks have to point there.

The handlers the browser builds expect (Any, String, FileSelectAdapter, Int): item first, then the action, then the adapter, then the position. The 123 handler is one example; it casts the item and switches on the action. Passing sourceType back is redundant. Each handler is already built for one source, and the adapter holds sourceType itself. What a handler lacks is the adapter, which it needs to act on the same list.

I could keep the old order and wrap each handler in an adapting lambda at the call sites. That would leave two callback shapes for one concept, and every new handler would need the shim. Changing the adapter's constructor parameter and showMenuSelect's parameter to the new type is simpler. I also drop `private` from actionCallback. Other code probably wants to reach the handler through the adapter, and I should check whether that is true or whether it can stay private.

For the adapter argument I pass `this` at each call site. In Kotlin a lambda does not rebind `this`, so inside the menu-click and setOnClickListener lambdas it should resolve to the adapter. I still need to confirm that none of these sites sit inside a scope function or an inner object, where `this` would mean something else and fail to compile or pass the wrong thing. Other behaviour stays as it is. The menu still consumes the click and returns true even when no title matches, and it then fires no callback. The Aliyun top-level branch still sets the name, wires NEXT and returns before any menu handling. I also need to find every remaining actionCallback call in the adapter beyond these, and every place that constructs FileSelectAdapter. Each call and construction must use the new order, or the build breaks.

A test should check four things. A NEXT tap on a VideoBrowser.AliYunDrive row delivers that item, "NEXT", the same adapter instance and the bound position, in that order. The same holds for a FileListAOFile row. Choosing a menu entry delivers the matching action value rather than the shown title. A title that matches nothing delivers no callback.